The embedded config panel in the mod list lists the Client, Tuning, Server, Server Tuning and Client Compatibility sections, including the Distant Horizons Fade entry. It gives no visible "[!]" warning marker, so users cannot see at a glance that an entry needs attention. The panel should show one, and the test should check for it.

Right now the embedded config test renders the panel and checks that the returned texts include the section labels and the "Distant Horizons Fade" entry. It then clicks the Distant Horizons toggle and expects that patch category to be disabled and one sound to be played. Nothing in the rendered output flags a problem. The likely trigger for the marker is the server patch state: `BridgeServerPatchState.unavailableDetail()` already produces a status text. I still need to confirm which condition should drive the marker and where in the panel it is drawn.

I'm extending the existing render assertion rather than writing a separate test. The marker belongs to the same rendered state the test already sets up, and adding "[!]" to the `containsAll` list pins down that it actually shows up in `panel.render()`. The click coordinates stay as they are, so adding the marker must not shift the toggle's hit area. The rest of the test still checks that.